The app now ships a later version of its screens next to the original ones, including its own welcome screen. That screen should route the same way the original does: to the guide on first start, and to the main screen when a login is cached and not expired. Right now only the original welcome screen's routing is checked. The test code that starts a welcome screen, lets its animation finish and reads where it goes is tied to that one screen, and so is the helper that caches a login. I want the later version's tests to check its welcome routing with the same steps, without copying them.

In the account tests, afterWelcome is a private static helper. It starts WelcomeActivity, idles the main looper for three seconds so the welcome animation ends, and returns the next started activity from the shadow. cacheLogin is also private; it builds a User with a token and an expiry and stores it. Both are hard-wired to this test class, and afterWelcome can start only the one welcome class. The later version's welcome lives in the activity package. Tests for it are meant to live in their own class, so they can neither reach these helpers nor point afterWelcome at a different screen.

I could copy both helpers into the new test class. But the waiting and the cached-user fields would then be kept in two places, and they would drift. Instead I make afterWelcome take the activity class to start, typed as Class<? extends BaseActivity>, and make both helpers package-private so other tests in the package can import them statically. BaseActivity is moving to the top-level package, which is why the screens that extend it update their imports. The bound then needs both welcome screens to extend that shared base. I should confirm the later welcome does, or this will not compile. I also add a short doc comment to afterWelcome so its purpose is clear when it is called from elsewhere.

Every existing call in the account tests now passes WelcomeActivity.class explicitly. That keeps their behaviour: first start goes to the guide, then to login after the guide is passed, and a cached login goes to main until it expires. The expired case still expects the re-login toast, and an expiry of zero shows no toast. The three-second idle stays the same for both versions. If the later welcome waits longer, getNextStartedActivity would probably return null and the call to getComponent would fail. That is a clear failure rather than a silent pass. Cached state persists across calls within a test, which the existing tests already rely on.

The later version's test should pin down two things with the same helpers. A fresh start lands on GuidePageActivity. After cacheLogin with an expiry one minute ahead, it lands on MainActivity. Together these show that the later welcome follows the same routing rules as the original.